Table renderers are scattered across several packages under different names, with separate CellRenderer classes in widgets.table, table.renderer, table.common, table.cells, table.cell and grid.cell. Basin and meteorologic tables need one shared renderer that handles wrapping, emphasis, highlighting and alignment. That way column alignment and cell look stay the same across tables, and one fix applies everywhere.

In GlobalReachColumns, the constructor builds two renderers from hms.gui.widgets.table.CellRenderer. One is nameRenderer, with wrapping turned on, for the name column. The other is columnRenderer, with wrapping and right alignment through SwingConstants.RIGHT, shared by all value columns. Sibling tables such as GlobalSubbasinColumns, the discretization tables, SGraphTablePanel, DeficitConstantTable and SnowParamTable each import a CellRenderer from one of several packages. They call differently named setters: setEmphasized, setHighlightModified, setNumeric, setHighlightChanges and setHighlighting. I am moving all of them onto the single AlignedCellRenderer in hms.gui.components.table. That class probably needs to carry every one of those setters alongside setWrapping and setHorizontalAlignment. The alternative is to keep each local class and only align their behaviour, but then every fix still has to be made in several places.

For this file, the change is only the import and the two declarations. AlignedTextField and TextCellEditor stay in widgets.table, and the configuration calls stay the same. I still need to check whether the old CellRenderer classes have other users before removing them. A test should confirm that the name column wraps and is not right-aligned, and that the value columns both wrap and render right-aligned.